The recipient step of order creation still calls the design-system components by their old names and parameters. That includes NegativeMessage, the item/title/isChecked/onCheckedChange arguments, ButtonStyles.Primary with ButtonVariants.Stretched, and the titleMedium/labelSmall text styles. The design system has since moved to new component names, parameter names and typography tokens, so this screen no longer matches the current API. It also formats phones through its own recipient helper instead of the shared number formatter. The screen needs to work against the current design-system API and render the same content as it does today.

RecipientContent draws a header with the "recipient" title and a payment info caption. Below that it shows an error banner whenever state.isError is true. It then shows a card for the signed-in user plus a gift checkbox, a card for the guest with an info message, and a full-width action button at the bottom. Every one of these pieces below the header goes through the design-system wrappers: BaseCard, QaCheckBox, NegativeMessage, InfoMessage and BaseButton. The text styles come from LocalQaNewTypography.

The design-system API has changed underneath the screen, and neighbouring screens are moving in step. The address and change-address screens now pass BaseCard a `model` instead of `item` or `cardItem`. QaErrorScreenState takes a `throwable`. QaTopAppBar takes a `navigationIcon`. To match, this screen has to use the current surface. NegativeMessage becomes ErrorMessage, and the message components take `message` rather than `text`. BaseCard takes `model`. QaCheckBox takes `text`, `checked` and `onClick`. BaseButton takes `style` and `variant`, set to ButtonStyles.PrimaryButtonStyle and ButtonVariants.FilledButtonVariant. The typography tokens move to title3SemiBold for the header title and caption1 for the caption.

For the phone line I am dropping the recipient's formattedPhone() and calling NumberFormatter.applyMask(recipient.phone). The masking then lives in the shared design module, which other screens already import. I could keep a per-model formatting extension, but that would leave this screen as the only one still depending on it. The CardItem calls keep their positional arguments, so every other field stays exactly as it was. Only the phone field changes source.

Behaviour has to stay the same. The banner still appears only while isError is true. A null user still shows neither the user card nor the gift checkbox. The guest branch still shows nothing when the guest is null. The checkbox still reflects state.isGuestSelect and forwards taps to state.onGuestStatusClicked. I need to confirm that applyMask gives the same output as formattedPhone did, including for a phone that is empty or oddly shaped. Any difference there would show up on the card.

Other call sites that use the old names must move along with this screen, and the build will point them out. A test should render RecipientContent with isError set to true and to false and check that the error text appears only in the first case. It should check that the user card shows the masked phone from NumberFormatter. Toggling the checkbox should call onGuestStatusClicked. With the guest selected, the guest card and its info message should appear. The button should show buttonActionName and fire onButtonActionClick.